The app's activities, ForgotPasswordActivity among them, still depend on the Kotlin synthetic view accessors and on the old base activity under `ui.base_activity`. The build is moving off the deprecated kotlin-android-extensions plugin, and BaseActivity now comes from the utility package. The forgot-password screen has to compile and keep working as it does today. That means the same views, the same click handling, and the same reset of the view model's response data before it opens the OTP screen.

Right now ForgotPasswordActivity reaches et_mobile, iv_back, btn_next and cardSpinner through the synthetic import for activity_forgot_password. It also extends the BaseActivity from `ui.base_activity`. Both are going away: the synthetic plugin is being dropped project-wide, and BaseActivity now lives in `com.ixsaria.utility`. When that happens the bare identifiers stop resolving, and the base-class import breaks.

I'd rather not switch this screen to view binding. It would mean renaming every usage and touching the layout, which is too much for a migration that should leave behaviour alone. Instead I'll declare private `by lazy` properties that call findViewById, using the same names the synthetics used, so the body of onCreate and onClick stays as it is. The lazy lookup only runs after setContentView, on first access, which is the same timing as before. et_mobile needs the EditText type because its text is read. The others only take listeners or visibility changes, so View is enough for them. Other activities are getting the same treatment, so the pattern stays consistent.

ForgotPasswordViewModel probably also changes alongside this. The setter call setResposnseData(null) has to become a plain property assignment, resposnseData = null, so that needs checking against the view model. The edge case I care about is a view ID missing from the layout. That would now surface as a null at runtime instead of a compile error. A test should enter a mobile number, tap next, and confirm that the user code is saved to preferences and that the OTP screen opens with the forgot flag set.